The main window builds the representative's menu command on its own, using reflection to get past the action class's private constructor. This creates a separate instance outside the shared action registry and repeats reflection code in the frame. The command should come from the same shared instance as every other registered action. The class should still be able to keep its constructor private.

Today MainFrame ends its menu setup by adding a JMenuItem to the last menu. It builds that item from representativeCommand(), a private helper. The helper looks up RepresentativeMenuItem's declared no-argument constructor, makes it accessible and instantiates it, turning any ReflectiveOperationException into an IllegalStateException. The reason for all this is that the class keeps its constructor to itself. ActionRegistry.get, which hands out shared action instances, currently uses getConstructor(), which only finds a public constructor. So the registry cannot serve this class, and the frame makes its own copy. Any other place that wants this action would get a different object, for example for enabling state.

Rather than loosening RepresentativeMenuItem's constructor, I move the accessibility handling into ActionRegistry.get. It switches to getDeclaredConstructor() with setAccessible(true), and its doc comment says so. Then the frame just calls ActionRegistry.get(RepresentativeMenuItem.class), and I can delete the helper and the now-unused Constructor and Action imports. Failures now come out as IllegalArgumentException naming the class instead of IllegalStateException. Classes with public constructors should behave as before. A test should check that get returns the same instance on repeated calls for a class with a private no-argument constructor. It should also check that the menu item's action is that instance.